Tests can start the app and tap the screen, but they cannot walk a player from the logo to game select or start a chosen minigame. Each new test would have to repeat the intro taps and guess at slot positions and play modes. A tap made while an ad is loading is also silently lost. Tests should be able to reach game select and start any of the seven games reliably.

Right now the Player test helper sends a tap as pointerNotify(0), one frame, then pointerNotify(1). The canvas only handles a touch when swData is nonzero and MiniActivity.isLoadAD is false. So a tap that lands while an ad is loading is dropped, and the caller never finds out. Before sending anything, tap should call frame() until activity.isLoadAD clears. That way every caller gets it, and no single test needs an ad-specific wait. There's a risk: if the ad flag never clears, this loops forever. I'm accepting that for now, and a test that hangs will at least show it.

To reach game select, a caller waits for mode 2 within 200 frames, then does four rounds of three frames followed by a center tap at (120,150). That covers the title plus the three intro pages. I'm putting each game's slot coordinates and the play mode it starts into two parallel tables indexed by game. ScreensTest and GamesTest can then share them, and a locked-game test can reuse a slot. Starting a game taps its slot and waits up to 300 frames for its play mode, which covers loading and the countdown. Tests should check that each slot goes to mode 99, sets choosegame, passes mode 21 and lands in that game's play mode. The title test should check that three intro taps stay in mode 16 and the fourth reaches mode 4.